The Hilt dialog fragments decide whether the fragment getContext fix is disabled by calling a helper on an unrelated Glide class, KeyCategory. That check belongs to Hilt's own context-fix flag. It should read that flag instead, so the injection-context behavior follows Hilt's documented switch.

When componentManager is still null, the fragment builds a ComponentContextWrapper around super.getContext(). At that same point it sets the injected field from KeyCategory.isContextFixDisabled, a Glide class. The comment says this value is read from the host context once, when the wrapper is first built. It is unclear why a Glide type answers a Hilt question, but it does not match the flag Hilt provides for this purpose. I will call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context and keep the read inside the null guard, so the one-time timing stays the same.

HiltFinalDialogFragment has the identical pattern and needs the same swap. Other Hilt base classes probably also call KeyCategory and still need a look. A test should check that injected mirrors Hilt's flag for a given context, and that a second call does not re-read the flag.